In the `Orders` rule, two local variables have misleading names. In the cargo totalling loop, the per-unit purchase price is held in a variable named like an order total. In `addOrderService`, the store id read from the `STORE_ID` key is held in a variable named like an order id. This makes the matching and summing logic harder to read and review. Rename both so each name says what it holds. Behaviour must not change.

In the loop that rebuilds order totals from `getLisCargo()`, `cargo.getPurchasePrice()` goes into a local called `purchaseAmount`. That value is a per-unit price, as the comment above the setters says. It is multiplied by `quantity` and added into `order.setPurchaseAmount(...)`. The neighbouring locals are `marketPrice`, `shopPrice` and `shopPrice1`, and each feeds the matching `...Amount` field. So the purchase line looks like it adds an amount to an amount, when it really adds price times quantity. Similarly, `addOrderService` reads `orderServiceMap.get("STORE_ID")` into `orderId` and compares it with `order.getStoreId()`. A reader could easily think orders are matched by order id.

I'll rename `purchaseAmount` to `purchasePrice` and `orderId` to `storeId`, matching the getters they mirror and the style of the nearby locals. Both are local to a block, so only their own uses change. Each new name has to be checked against the other locals in the same method so it doesn't shadow or clash with one; I'd expect none, but the full method bodies still need a look. There is no behaviour change, and no other code is involved. A test would only confirm that purchase amounts still sum as price times quantity across cargo, and that a service map is attached to the order whose store id matches.